The simulator's streaming data mediator returns bare numbers as status codes: -20 when submitRequest gets a null request or consumer, and -4 from every operation it does not support, such as setLimits, sendDataToTarget and the memory read/write calls. Callers have to know what these numbers mean. The mediator should report these outcomes through the named result codes that the streaming-data and analyzer interfaces define, with the values callers see today unchanged. That keeps it in step with those interfaces and makes its intent readable.

Today submitRequest starts with result set to -20 and keeps it unless both analyzerRequest and consumer are non-null. The stubs setLimits(stream, resource, connection, limits), sendDataToTarget, readMemoryOnTarget and writeMemoryOnTarget all return -4. So do the analyzer overloads setLimits(AnalyzerRequest, Object) and getLimits(AnalyzerRequest). The comments explain the numbers, but nothing ties them to the contract the class implements. If the interfaces ever renumber, these literals would drift without anyone noticing.

The prefixes suggest two families. The plain streaming-data methods should probably use SDNI_NOT_IMPLEMENTED. The analyzer-specific methods should use ASDNI_NOT_IMPLEMENTED, and the null-argument case in submitRequest should use ASDNI_INVALID_REQUEST. These constants are probably already declared on the interfaces the class implements, so no other file should need to change. Still, I need to check that they exist and that their values are -4 and -20, so callers see no change in behaviour. I could add private constants in this class instead, but that would only duplicate the contract, so I'll reference the interface ones. One oddity is that getLimits(AnalyzerRequest) returns Object. Returning the constant still autoboxes to an Integer, exactly as the literal did. I'll keep that shape, since changing the return would be a separate decision.

A test should pin down a few things. submitRequest with a null request should return ASDNI_INVALID_REQUEST, and so should a null consumer. Each unsupported streaming method should return SDNI_NOT_IMPLEMENTED. The two analyzer limit methods should return ASDNI_NOT_IMPLEMENTED. Comparing against the constants rather than the raw numbers is what keeps the test meaningful.